In the word document view, the ruler forgets that the user turned it on. Once something hides it for a moment (landscape with the inline panel, switching to the no-margin view, or a hide-ruler event), the matching restore or portrait rotation leaves it hidden. Closing it from the later path at line 1347 can also leave ruler mode set while the ruler is not on screen. The ruler should come back whenever its mode is still on and the temporary reason is gone, and should stay off when the user has turned it off.

Right now five ruler decisions in the fragment are gated on rulerView.isRulerVisible(). That covers the noMarginView toggle, the orientation handling, the ON_HIDE_RULER and ON_SHOW_RULER_RESTORE cases and the later branch that hides the ruler and calls setRulerMode(false). The comments around these calls talk about ruler mode ("Only when ruler mode is on", "Ruler calls apply only while ruler mode is on"), but the name of the check says it asks whether the ruler is currently shown. Those two things differ as soon as a hide has happened.

That difference is probably the cause. After ON_HIDE_RULER or a switch to landscape hides the ruler, a visibility check fails on the way back, so ON_SHOW_RULER_RESTORE and the portrait branch never call showRuler(). The ruler stays gone even though the user never turned it off. The later hide path has the reverse problem. If the ruler is already hidden, the branch is skipped and setRulerMode(false) never runs, so the mode stays set. The ruler view I am wiring in keeps mode and visibility apart. setRulerMode and isRulerMode hold the user's choice, while showRuler and hideRuler only change visibility. So I gate on isRulerMode() in all five places. I do not keep a visibility flag in the fragment, because that would be a second copy of the state that could drift, just like noMarginView and the engine, as the comment there warns.

The draw path is a different case. It still gates on isShown(), because redrawing a ruler nobody can see is wasted work. The call becomes refresh(), which only invalidates the view. In the noMarginView toggle, the inner show/hide still follows the new flag. Only the outer gate changes, so turning no-margin off while mode is on shows the ruler again. In the hide-and-clear branch, mode is now cleared even when the ruler was already hidden.

Other wiring in the same file moves with this. The view setup stops building DocEventHandler and DocNavigator and instead assigns a DocumentController to screenCapture and a DocumentCloser to printHelper. Those field names do not obviously match the types, and why they are named this way is unclear. I still need to check that the fields exist with compatible types and that nothing else in the fragment still uses eventHandler or navigator.

A test should turn ruler mode on, send ON_HIDE_RULER and then ON_SHOW_RULER_RESTORE, and expect the ruler visible again. With mode off, the same sequence should leave it gone. Rotating to landscape and back to portrait with mode on should end visible. Toggling noMarginView twice should end visible. Running the later hide branch while the ruler is already hidden should still leave isRulerMode() false.